The view model factory in the application component cannot supply the in-app rating screen's view model. The slot at case 20, reached through `siteSettingsViewModelProvider`, is registered under the unclear key "pd.e". It builds a site settings view model from four separate site use cases, each with its own repository and login, plus a retry policy. We want that slot to produce `rating.InAppRatingViewModel` when the rating screen asks for it by that class name. The view model should be wired to the review prompting logic and to the request launcher of one shared site repository, so users can be prompted to rate the app.

Right now the view model map puts `siteSettingsViewModelProvider` under the key "pd.e", and what that key refers to is unclear. When asked, case 20 calls `component.createSiteRepository()` four times and `login()` several times. From those it builds `UpdateSiteUseCase`, `GetSiteUseCase`, `SiteDetailsUseCase` and `SiteInfoUseCase`. A fresh `RetryPolicy(0)` goes only to the update use case, and two tracking callbacks are pulled. All of this is passed into `pd.e_2`. Nothing in this graph produces the in-app rating view model, so the rating screen has no way to get one from the factory.

The need is to make this slot serve the rating screen instead. The rating view model needs two things. The first is a `ReviewPromptingCache`, which takes a `Login` and a `SiteRepository`; that is the same shape `SiteInfoUseCase` used, and the class is already imported. The second is the launcher that issues the requests, which I can get from the repository through `getLauncher()`. So case 20 shrinks to one login from `component.appComponent`, one repository from `createSiteRepository()`, a `ReviewPromptingCache` over them, and `new rating.InAppRatingViewModel(cache, infoRepository.getLauncher())`. The map key becomes "rating.InAppRatingViewModel" so a lookup by that class name reaches this provider.

I could add a new case and a new provider and leave the site settings path alone. But the slot is keyed by an unclear name, and this task replaces what it builds. Keeping a second graph of four use cases, a retry policy and tracking would leave dead wiring behind. Reusing case 20 keeps the switch numbering stable, and the switch cases after it stay as they are. I keep the provider field name `siteSettingsViewModelProvider` for now to avoid touching its declaration and initialisation. The name no longer describes what it builds, and a later rename is worth considering.

The one subtle point is repository identity. Every call to `createSiteRepository()` probably returns a new instance. The cache and the launcher must come from the same one, so that the view model reads the requests from the repository the cache works over. I call it once, keep it in a local, and pass that same local to both. Calling it twice would quietly split them apart.

Other things follow from this. With the site use cases and `RetryPolicy` gone, their imports from `sitesettings` and `retry` are unused and should go. `TrackingCallback` and `CoroutineDispatcher` are no longer used in this case. I still need to check whether other cases use them before touching those imports, so I leave them. I also need to check that nothing else looks up "pd.e" or constructs `pd.e_2` through this factory. If something does, that caller would now get no provider, and it has to move or be deleted.

A test should ask the factory for "rating.InAppRatingViewModel" and check that it gets an `InAppRatingViewModel` instance. It should check that the launcher the view model holds is the one returned by the same repository the `ReviewPromptingCache` was built with. It should also check that "pd.e" no longer resolves to a provider, so any stale caller fails loudly and not silently.